SetFragment, the settings and account screen, no longer matches the base fragment class and session/login helpers that the rest of the app now uses. Its lifecycle overrides and hooks have unclear short names that nothing calls, and it still calls older user-id, token, 401-handling and dialog APIs. As a result it does not build cleanly, and its receiver and login checks cannot be trusted. It should follow the same conventions as GoodsListFragment, ShopFragment and OrderAllFragment2. Behaviour should stay the same: login gating, authorized requests, logout confirmation, and a receiver registered on create and unregistered on destroy.

The fragment overrides methods named d(Bundle), Q() and createView(). d and Q each call their super counterpart, and where it needs the host the fragment calls t(). What these short names are is unclear. The other fragments moving in the same direction treat them as onCreate, onDestroy and getActivity, and they switch their content hooks as well. If SetFragment is left behind, its @Override annotations point at methods that are no longer there. Worse, the code in them would never run: registerLoginReceiver() and show() in d(), and unregistering loginReceiver in Q(). So this is not cosmetic. A missed unregister leaks a receiver on the activity, and a missed register means the "czy.ACTION_SET" broadcast never refreshes the screen after login.

The fix is to rename in place and keep the bodies. d becomes onCreate and Q becomes onDestroy, each still calling super in the same position. Registration stays in onCreate so it pairs with the teardown in onDestroy, and the existing try/catch for IllegalArgumentException and the null-out of loginReceiver stay as they are. I do not move registration to onResume/onPause. That would change when the screen reacts to the broadcast, and ShopFragment and OrderAllFragment2 also keep the onCreate/onDestroy pairing. Every t() becomes getActivity(). By onCreate the fragment is attached, and in onDestroy it has not yet detached, so getActivity() should be non-null at both points. The click handlers only run while the view exists.

The content hook is trickier. GoodsListFragment and OrderAllFragment2 move to onCreateView(), but they extend BaseFragment. SetFragment extends BaseStateFragment, whose abstract hook I expect to be a protected createContentView(), so I match that signature and visibility rather than copying the others. I still need to open BaseStateFragment to confirm the name before relying on it.

The session and login calls move to the names the other files already use. Every login check on the user-info, address, bank, modify-password and payment-password rows, and in refreshView(), now tests UserSession.getUserId() instead of getLoginId(). The three Volley requests build their Authorization header as "Bearer " plus UserSession.getToken(). On a 401 they call LoginHelper.toLogin(context), which ShopFragment now uses too. These are one-for-one swaps, and the branching around them stays the same. The logout dialog's positive action is wired through ConfirmDialog's setPositiveButton with the same listener. I need to confirm that its signature accepts a View.OnClickListener.

Other things need a check. The semantics should match: getUserId() should return empty when logged out, exactly as getLoginId() did, or every gated row would flip its behaviour. getToken() should hold the same bearer value. Any other subclass of BaseStateFragment, or other caller of the old helper names, will need the same treatment. I should also search the project for leftover d(, Q() and t() overrides.

A test should check several things. Creating the fragment registers exactly one receiver for "czy.ACTION_SET", and destroying it unregisters it once without throwing. When logged out, each gated row starts LoginActivity with its own request code. When logged in, each row opens its target activity. A simulated 401 sends the user to login. The outgoing headers carry "Bearer " followed by the stored token.